The friends list contract declares getFriends as (limit, page, levelCode), while the presenter implements and calls it as (page, perPage, …) and names the last argument "keyword". Readers and implementers can easily swap page and page size. The names across the contract and presenter should agree.

Both the model and presenter declarations of getFriends in the contract name the parameters limit, page, levelCode. TeamMemberPresenter overrides it as page, perPage, keyword and passes them straight through to mModel.getFriends in that order. Java binds arguments by position, so the values are not reordered at runtime. But the contract tells a model implementer that the first int is a limit, while the presenter treats it as the page. That invites a silent swap of page and page size in whichever implementation trusts the interface. I will rename the contract parameters to page, perPage, levelCode and update the presenter doc. I am not reordering the arguments, because that would break every caller that already passes page first.

In the presenter, keyword becomes levelCode. That covers the mModel.getFriends call and the three onGetFriendsList callbacks: success with data, null data, and error. The view keeps receiving the same filter value it sent. I still need to check the concrete model to confirm it sends the first int as the page and the second as the page size. I also need to check the view callers. A test should confirm that the model receives page then perPage unchanged, and that onGetFriendsList echoes levelCode in all three paths.